In the match history screen, several names in the adapter callbacks and the scroll listener say nothing about what they hold, or say the wrong thing. One parameter is called `any`, yet it is sometimes an image type ("Question" or "Answer") and sometimes a feedback reason. A view is called `noOfTimesStudentsAreLooking`, but it is only the last child of the scroll view. This makes the click, feedback and scroll logic hard to read and easy to misuse. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now `returnMatchHistoryAdapter` wires up two lambdas that both end with a parameter named `any`. In `itemClickListener` that value is compared against "Question" and "Answer" to decide whether to open the similar question's `cropUrl` or the solution's `solutionUrl`. In `feedbackListener` it is passed straight into `feedbackUpdate`, where it ends up as `any.toString()` in the final call. So the same meaningless name covers two unrelated things: an image type and a feedback reason. In the scroll listener, the last child of the `NestedScrollView` is stored as `noOfTimesStudentsAreLooking`. That name probably describes some view that once sat at the bottom. The code itself only uses it for its `bottom` coordinate when computing `diff` and the ask-in-community threshold.

This is a pure rename. I rename the click lambda's parameter to `imageType`, the feedback lambda's parameter and the `feedbackUpdate` parameter to `reason`, and the scroll variable to `lastChild`. I keep `reason` typed as `Any?` and keep `reason.toString()`. Narrowing it to a `String?` would look tidier, and it would not change how a null is turned into a string. It would also have to match whatever the adapter's listener signature declares, and that still needs a look. I leave the string comparisons against "Question" and "Answer" as literals too. Pulling them into constants would touch the adapter side as well, which goes beyond renaming.

For edge cases, the existing behaviour has to survive unchanged. The `view as ImageView` cast still throws for other view types. `diff != 0` still skips the flag updates when the view is scrolled exactly to the end. The `+ 200` offset against `containerAskInCommunityNew` stays as it is. Since lambda parameters are positional, renaming them cannot affect callers. `feedbackUpdate` is private, so its parameter rename only matters inside this class, unless named arguments are used somewhere, which I should check.

Alongside this, I am doing similar naming cleanups elsewhere. In `AlgoMatchViewHolder` the listener's `viewType` becomes `actionType`. In `AskInCommunityActivity`, `endtime` becomes `elapsedTime`, and the countdown's `hours`/`minutes` become `minutes`/`seconds`, which is what they actually compute. Tests should pin down that clicking with "Question" opens `cropUrl` and "Answer" opens `solutionUrl`. They should check that the feedback reason reaches the final call as its `toString()`. They should also check that the bottom-card flag flips at the same scroll threshold as before.